The remove-invite click handler in the invite-friends screen still uses an unclear field name, `dialog`, and shows its confirm dialog through the opaque `b.b.c.h_2` cast and its `C()` call on `fragment.activity`. It should follow the readable naming used across the other dialog click listeners. Tapping remove must still dismiss any open dialog first and then show the confirmation.

Right now `onClick` takes the item id and casts `host.listener` to `InviteFriendDialog`. It dismisses and nulls `fragment.dialog` if one is open, stores a new `ConfirmDialog` configured with the accept_friend_remove strings and a `RemoveInviteAction`, and shows it. To show it, it casts `fragment.activity` to `b.b.c.h_2` and calls `C()`. Nothing in that call says what it returns. The sibling listeners are being moved to `AppCompatActivity` and `getSupportFragmentManager()` on the fragment's `context`, so this one should match. The dialog field on `InviteFriendDialog` becomes `parentDialog`, and that rename has to happen in `InviteFriendDialog` itself and in any other code that reads the field. Those readers probably include `RemoveInviteAction`, which still needs a look.

The dismiss-then-replace order stays as it is, so an old dialog is never left on screen untracked. The tag "GenericBinaryDialog" also stays. One edge case: `fragment.context` must really be an `AppCompatActivity`, or the cast throws ClassCastException, the same risk the old cast had. A test should tap remove twice and check that only one confirm dialog is showing and that `parentDialog` points to it.